Several places in the attachment code store a value in a single-use local variable and then immediately pass it on. That includes the audio and media path updates in UpdateAttachmentState. The indirection adds noise without meaning. Inline these temporaries so the code reads more directly, with no change in behavior.

In UpdateAttachmentState, after the bytes are written to the cache file, the code assigns file.getAbsolutePath() to a local called absolutePath. It then sets audioPathState from that local. The media branch does the same with absolutePath2 and mediaPathState. Each local is read once, right away, and never used again, so passing the call result straight to setValue is equivalent. The writeBytes call still comes before setValue in both branches, so the state is only updated after the file exists. I'm leaving the intermediate MutableState locals in place. They are harmless, and removing them widens the edit for no gain.

The same pattern shows up elsewhere: a StringBuilder result in StateUpdateCallback, an encoded refType in FetchAttachments, and a copied value in ItemUpdateCoroutine. I'm cleaning those up in the same pass so the style stays consistent. This is pure refactoring, so existing tests should pass unchanged. The one worth checking is that the audio and media path states receive the written file's absolute path.